When two inbox messages are pushed one after another, tapping the notification for the second one opens the first message instead of the one just announced. On newer Android versions, the notification keeps pointing at whichever message arrived first until the app is restarted. Every pushed inbox message should open its own message. Each new push should take the place of the notification shown before it. Users tap these to read balance info and promotions, so landing on a stale message is confusing and hides the new content. The background test should cover two pushes in a row.

SBFService builds the notification's content intent with PendingIntent.getActivity using request code 0 and a newIntent that carries the message details. On Build.VERSION_CODES.M and above it passes only FLAG_IMMUTABLE. Below that it passes FLAG_UPDATE_CURRENT. PendingIntents are matched by their intent and request code, and extras do not count toward the match. So on M and above the second push gets back the PendingIntent from the first push, with the first push's extras still in it. The title on the notification is fresh, but tapping it opens NotificationDetailActivity with the old inbox_id. The older branch never had this problem because it already updates the extras.

I could give each push its own request code, for example one derived from the inbox id. That would keep separate PendingIntents alive for every message. But the test expects one notification at a time, each replacing the one before, which is probably because the notification id is fixed. Only the newest intent matters, so adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is the smaller fix and brings both branches into line. The two flags work together: FLAG_IMMUTABLE stops whoever fires the intent from filling in extras, while FLAG_UPDATE_CURRENT lets the app itself replace them when it creates the PendingIntent again. One side effect is that any already-shown notification holding the old PendingIntent will now open the newer message. With a single notification slot that is the behaviour I want.

The current inboxPushOpensTheMessage test sends only one push, so it cannot catch a stale intent. I am turning it into twoInboxPushesOpenTheirOwnMessages, which loops over two pushes with different inbox ids, types and titles. After each push it checks three things. First, exactly one notification is showing. Second, that notification's title matches the current push. Third, the saved intent targets NotificationDetailActivity and, once launched, fills header_title with that message's own text from the inbox service. The await label includes the inbox id so a failure points at the right push.

The second expected text, "Promo Token PLN 50000" for inbox id 2, has to come from the StandInServer. I still need to check that it serves that entry. The first expected text, "Saldo Loket Maju Jaya", should stay the same as before. Each push uses its own Robolectric.setupService instance, the same as the original test did.